The store-certification and shop screens wire their MVP contracts backwards. Fragments implement each contract's Presenter interface and hold a "View2". Presenter classes implement View2 and keep a Presenter as their view. Each fragment should be the View and hold a Presenter, so the code reads as what it is.

Right now StoreLocationFragment implements ShopCreateContract.Presenter and keeps a ShopCreateContract.View2 field that setPresenter assigns. StoreLocationPresenter implements View2 and stores a ShopCreateContract.Presenter named view, whose setPresenter it calls. The wiring works, but the roles are swapped. Someone reading the fragment sees "presenter" typed as a view interface. The same inversion repeats across the other contracts: ShopAddress, ShopPriceFormat, ShopLocationList, ShopName, ShopDialog, ShopDelete and ShopDetail. Renaming only the fields, or adding comments, would leave the interface names misleading, so I want the roles themselves corrected.

The fix is to make each fragment implement Contract.View and hold a Contract.Presenter, and each presenter implement Presenter and take a View in its constructor. setPresenter and bindPresenter then take a Presenter. The contract interfaces probably need the matching rename, with the setPresenter signature moving onto View, and that still needs a look. Every fragment and presenter must switch in the same step or nothing compiles. Behaviour should not change. A test should pin down that constructing a presenter with a fragment calls setPresenter, and that a null view is rejected by requireNonNull.